Across the app, the click handlers for item child views on list adapters wrap their lambdas in an explicit cast to OnItemChildClickListener (and sometimes OnItemClickListener). The cast is noise, keeps unneeded imports alive, and clutters the code. The handlers should read as plain lambdas and behave exactly as they do now.

In ReserveShopActivity, the tap on a store row passes `(OnItemChildClickListener) (adapter, view, position) -> ...` to setOnItemChildClickListener. The lambda checks for R.id.cl_nearby_data and opens SortInfoActivity with the shop id. The cast adds nothing: setOnItemChildClickListener probably takes exactly one functional interface type, so the compiler can infer the target from the parameter. The same pattern appears in many screens, such as AlaCartePackageFragment, OpenMemberActivity and ShopOrderDetailActivity, and SelWithdrawalBankDialogFragment also casts its setOnItemClickListener lambda. I want to clean them all up together.

I drop the cast and pass the bare lambda. In each file that no longer uses the listener type, I remove its import. Some files, like AlaCartePackageFragment and ProductSpecActivity, may still need a look for leftover imports. The lambda bodies stay untouched, so the click behaviour does not change. The risk is overload ambiguity if an adapter has more than one setOnItemChildClickListener signature. The build would catch that, so a clean compile is the main check. A click test on the store row should still open SortInfoActivity.